The report dialog binding extends an unclear base class `j` instead of the standard data binding base, and it passes its constructor arguments in that class's order. It should sit on the real data binding base class like the other bindings, so the standard tooling and lifecycle apply.

Right now DialogReportBinding extends `j`, which it imports from `c5`. Its constructor calls super with the local-field count first, then the root view, then the binding component. The count is 1, not the 0 used by bindings without an included layout, because of the included FragmentReportBinding. ViewDataBinding's constructor takes the binding component, the root and the field count, in that order. So switching the superclass also means reordering those arguments. The count stays at 1, because the Impl still needs to watch the included binding as local field 0.

This is not a one-file fix. The sibling bindings (DetailShimmerBinding, FragDetailFeedBinding, the viewholder bindings and others) get the same swap. The Impl classes also move off the old API: `q` becomes `onFieldChange`, with the arguments in a different order, and the raw tag write becomes `setRootTag`. I still need to check this binding's Impl for those same renames. A test should inflate the report dialog and confirm three things: the included binding still gets invalidated, the toolbar is bound, and the binding can be looked up again from its root view.